The download code names its state after things it does not hold, which makes it hard to read and easy to misuse. The content length sits in a field called connectTimeout. The running byte count sits in retryCount. The HTTP 200 flag is called charsetKnown. The runnables that release a thread and run a download are named as if they handled parse timeouts and XML parsing. Anyone changing timeout or charset handling could touch the wrong value. I want every field and runnable named for what it really does, and download behaviour must stay exactly as it is now.

In DownloadThread, the read loop uses controller.connectTimeout as the content length. It is set from connection.getContentLength() and is -1 when unknown. The loop adds each chunk's byte count to controller.retryCount and stops once that total reaches the length. If the length is negative, it keeps everything up to end of stream. After connecting, charsetKnown is set to true only when the response code is 200. The comments around each spot already explain the real meaning, which shows the names are wrong. In the same way, postRelease posts a ParseTimeoutTask, and the request path posts an XmlParseTask that actually performs the download.

I will rename the fields in DownloadTask to what they are. connectTimeout becomes contentLength, retryCount becomes bytesRead, and charsetKnown becomes succeeded. ParseTimeoutTask becomes ReleaseTask and XmlParseTask becomes DownloadRunnable. I am choosing a pure rename over reworking the logic, for example into local variables, because the values are shared across the handler runnables through the controller. Changing that structure risks altering behaviour, and this task only asks for clarity. contentLength and bytesRead stay protected. charsetName keeps its name, since it really does hold the charset.

Every reference has to move together. ResultRunnable checks the success flag and data before decoding. DownloadXmlBase decides between onSuccess and DOWNLOAD_ERROR_FAIL using the same flag. The runnables in DownloadXmlBase get clearer names too: BaseRunnable becomes TimeoutRunnable, BaseReleaseRunnable becomes StartRequestRunnable, and BaseResetRunnable becomes ReleaseRunnable. Other files that read these public fields or construct these classes probably need a look as well. The field names must not change meaning anywhere. For example, -1 must still mean "not yet known" for both the length and the byte count when a request is queued.

Tests should fix the current behaviour in place. A known length of 70000 must finish after reads totalling 70000 bytes. An unknown length must keep all data to end of stream. A non-200 response must leave the success flag false, so the caller reports a failure. Release must still be queued behind any download already posted to the same handler.